The favourites editor should list every entry stored on home. Today a folder on home may not show up as a row, because home names a folder by a "folder:" token, not by its bare id. An app key that nothing installed answers to, such as an app left over from a profile that no longer exists, is dropped from the list. The user can then never see or remove it. Both kinds of entry should appear. An unresolvable one should show as "Missing app" and be removable by turning its toggle off, which leaves the rest of the favourites in order.

The filter that decides which favourite keys the editor leaves out keeps a key outright only if `foldersById` contains it exactly. Otherwise it looks the key up in `appsByKey` and asks `isHiddenApp`, which returns true for a null app. The stored favourites order, however, names a folder as "folder:" plus its id. So a folder on home probably fails the exact lookup, falls through to the app map, finds nothing and is hidden. The same null-means-hidden rule throws away any app key whose app is gone. The start's clean-up keeps such keys, for example a u99 app from a removed profile, so the user cannot get rid of them from the editor.

The fix is to resolve the folder token with `LauncherUtils.folderIdOf` and accept either the raw key or the extracted id. For a key with no app, the filter keeps it listed as a missing row. I still want the concealment rule to hold for these keys: an orphan whose serial belongs to the locked private space, or to any other profile while profiles are being concealed, must stay out. So I split the profile logic out of `isHiddenApp` into a serial-based `isConcealed`. The orphan path can then feed it `ShortcutKeys.extractUserSerial(key)`. A token naming a deleted folder has no serial worth checking, so it stays listed too, for forgetting. `isHiddenApp` keeps its null-is-hidden behaviour for other callers, and I update the class comment to match.

On the test side, the setup only resets `favorites_order` at the start of each test. A folder test also writes `folders_json`, and saved settings outlive a test. I add an `@After` that clears both keys, pull the runBlocking pref write into a `setPref` helper, and generalise `openEditorAndAdd` into `openEditor` so it can take a starting favorites order.

The new test stores one folder "Work" holding MAIL and opens the editor on "folder:f1", a gone u99 key, and MAIL. It expects "3 results", with "Work" and "Missing app" both present. It then switches the missing row's toggle off and checks that the favourites become exactly "folder:f1" then MAIL. That pins down the folder's visibility, the orphan's visibility, and that forgetting the orphan keeps the others in order.